In the share-list parsing in MyDynamicActivity, the array of people who praised each share is held in a variable with a generic numbered name, `jsonArray2`. The name is easy to confuse with the outer `jsonArray` and does not say what the array holds. It should be named for its contents, and behaviour must stay exactly the same.

The loop reads each share object from `jsonArray`, takes its "praise" array into `jsonArray2`, and builds `dynanmicEntity.praise`. Each name is followed by a comma, and the last one by a semicolon. A single-element array gets a semicolon straight away through the `j==0` branch. The name `jsonArray2` sits right next to `jsonArray` and `getJSONArray("praise")`, so a reader has to trace back to learn which array is which. I am renaming it to `praises` in every place it appears: the declaration, the loop bound, and the three branches.

I am deliberately not touching the string-building logic, the separators, or the `dynanmicEntity` spelling. This is a pure rename, in line with the similar naming cleanups in RankListActivity, MyListView and the adapters. The thing to check is that no `jsonArray2` is left and that the output is unchanged. For a test, praise arrays of one, two and three names should still produce "a;", "a,b;" and "a,b,c;". An empty array should still add nothing.